Several helpers in AppUtils use bare integer literals where Android and Java define named constants. This affects the two date helpers that truncate a date to the start of the day, the XML text-extraction loop that checks node types, and the default colour in parseColorAt. The numbers make the intent hard to read and easy to get wrong when editing. Readers should be able to see the meaning directly, and runtime behaviour must not change.

The two date helpers both take a Calendar in the time zone named by encodedStrings[15]. One gets it from GregorianCalendar.getInstance and the other from Calendar.getInstance. Each then sets fields 11, 12, 13 and 14 to zero. These are Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so both zero out the time of day. The node loop compares getNodeType() against 1, which is Node.ELEMENT_NODE. parseColorAt starts from -16777216, which is 0xFF000000 and equal to Color.BLACK. Every value matches its named constant exactly, so I only swap in the names. Behaviour stays identical and nothing else needs to change. I use HOUR_OF_DAY rather than HOUR, since 11 is the 24-hour field. HOUR (10) would leave AM/PM untouched and differ for afternoon dates.

I keep the odd details as they are: the stray TimeZone.getDefault() call, the two slightly different ways of building the Calendar, and the encodedStrings lookup. Changing those would be a separate concern. Color is already imported because parseColorAt calls Color.parseColor, and Node is already used, so no imports need to change. A useful test passes an afternoon timestamp through both helpers and checks that each returns midnight in the configured zone. It should also check that parseColorAt with an out-of-range index still returns opaque black.